When the notify-products dialog is dismissed, its settings observation keeps running until the view model is cleared. It can keep handling updates for a view that no longer exists. Collection should stop once the dialog's view is destroyed, so dismissed dialogs do no further work.

Today, when a Product is passed in under "KEY_PRODUCT_OBJECT", the dialog launches a coroutine on viewModel.viewModelScope. That coroutine collects settingsUseCase.observe(false) with collectLatest and acts on successful results. The comment above it even says collection continues past the dialog's view. The view model is probably shared or outlives the view, so emissions after dismissal can reach the old view's state and could crash or leak. The root cause is only the scope choice.

I'll launch on viewLifecycleOwner.lifecycleScope and add the lifecycleScope import. The fragment's own lifecycleScope would also outlive the view in a dialog fragment, so the view lifecycle is the right owner. This assumes the code runs after the view is created, which I still need to confirm for the method it sits in. The viewModelScope import may become unused and needs a check. A test should dismiss the dialog and assert that later emissions are no longer handled.